The signing processor now uses the base key dialog as its main window, both in compact mode and in the standard layout. The dialog cannot yet do what that window has to do. It does not track how many sign, verify and process operations have been shown out of how many in total. It does not record whether the key panels are displayed. It also gives the user no way to save the finished document to a place they choose, or to open it straight away in the system's default viewer. Both of these are needed, and any failure should be reported to the user in a message dialog.

Today BaseKeyDialog holds the signing and second key info and the status constants. It can load a document through loadFromFile, which wraps the file's URI in a ByteStreamSource inside a DataTransport. The processor's createMainWindow now returns a BaseKeyDialog, so state it used to read from its own frame classes has to live here. That state is the per-kind shown/total counts for sign, verify and process operations, and whether the certificate panels are enabled. I'm adding these as protected fields so SignatureDialog2 and the other subclass can update them. Being ints and a boolean, they start at zero and false until a subclass sets them.

For saving, I hand the work to SaveFileTask through SwingUtilities.invokeLater rather than calling it directly. The save chooser has to run on the event thread, and the caller may be a worker thread; I still need to check that SaveFileTask takes the dialog twice, as the owner and as the source. For previewing, I write into a fresh directory from Files.createTempDirectory and keep the name from buildFileName, instead of using a bare temp file. That way the viewer shows a sensible name, and repeated runs never clash. The file then goes to saveToFile and Desktop.getDesktop().open.

Several things can go wrong in the preview path: Desktop may be unsupported, no application may be associated with the file type, or the write may fail. Catching Exception covers all of these, and DialogFactory shows the message under the dialog's title. getMessage() can be null, so that dialog may show no text. The temp directory is also never deleted. A test should check that the preview writes a file named by buildFileName into a new directory. It should check that a failure produces a message dialog instead of an uncaught exception. It should also check that saving does not run synchronously on the calling thread.